The private static field in QrCodeSetPackageName is named PackageNameForPermission. That capitalized name reads like a class or type, not a field, and breaks the lowerCamelCase convention used elsewhere. It should be renamed to follow standard Java field naming. Nothing about how it behaves should change.

QrCodeSetPackageName keeps one private static String, PackageNameForPermission, initialized to an empty string. getPackageNameForPermission returns it when it is non-empty and otherwise falls back to context.getPackageName(). setPackageNameForPermission overwrites it, and the javadoc notes that null or empty clears the record. The only problem is the upper-case field name, which looks like a type reference at each use. I am renaming it to packageNameForPermission. This fits a wider naming tidy-up, like the clearer names I am giving the list in PermissionRequester and the parameters of compareVersion in AppUtils.

Because the field is private, the rename stays inside this class: the declaration, the read and assignment in the getter, and the assignment in the setter. The public method names stay the same, so callers need no changes. The fallback for null or empty values still goes through TextUtils.isEmpty. A test, if I write one, should only confirm that set-then-get returns the stored name and that clearing it falls back to the context package.